When a subscriber forwards an event to a recipient, the result the recipient reaches never makes it back to the original event. The original's status stays whatever it was, so the flow records the wrong outcome. The forwarder's event should reflect what actually happened downstream.

Right now ConcreteSubscriber forwards by calling handler.handleEvent on event.copy(forwarder = name) and then checks event.status. Because copy() is shallow, the flow list is shared, but status is a separate field on the copy. Whatever status the recipient sets lands only on the copy. The check therefore reads the original's untouched status, and the COMPLETED/FAILED entry added to the flow is probably wrong. On failure, the original event's own status is also never marked FAILED.

I'll keep the forwarded copy in a local, hand that to the handler, and then copy its status back onto event before branching. Making the copy deep or sharing status by reference would be heavier, and it would change what the shared-flow comment promises. In the else branch I'll set event.status to FAILED explicitly, so any status other than COMPLETED becomes FAILED on the original and is not left as some in-between value.

A test should check three things:
- A recipient that completes gives the original event COMPLETED status and a COMPLETED flow entry.
- A recipient that fails or leaves the status unchanged gives the original FAILED status and a FAILED entry.
- The recipient's own flow entries still show up in the shared list.